The role-selection branch of LabelContentFunction (variant 13) calls helpers with opaque names: gp3.k0, np1.v and h.o. A reader cannot tell from the names alone what the code does when it trims the role string, compares it to "provider", or reports a missing ViewModelStoreOwner. These calls should use the standard Kotlin runtime and project helpers, with names that say what they do. Behaviour must not change.

In variant 13 the role string is normalised and mapped to a UserRole. A non-null str goes through gp3.k0, is turned into a String and is lowercased with Locale.ROOT. The result is compared to "provider" with np1.v, which gives PROVIDER on a match and CUSTOMER otherwise. When there is no ViewModelStoreOwner, the branch calls h.o with a message and then returns null. The names say nothing, so a reader can only guess that k0 is a trim and v is a null-safe equality. Other files are getting the same cleanup: gp3.U becomes isBlank, np1.v becomes Intrinsics.areEqual, and h.c becomes Failures.noWhenBranchMatched. So I'll apply the same mapping here and keep it consistent.

I'm replacing k0 with StringsKt.trim, v with Intrinsics.areEqual, and h.o with Failures.illegalState, which is probably the helper for illegal-state failures. I'm also adding the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports. A plain String.equals would not take a null lowerCase, but areEqual handles null, so a null role still falls to CUSTOMER. The Locale.ROOT lowercasing and the "return null" after the failure call stay as they are. Failures.illegalState should throw the way h.o did, and I should check that it does. A test should confirm four things: " Provider " maps to PROVIDER, null maps to CUSTOMER, any other string maps to CUSTOMER, and a missing owner fails with the same message.